Two threads that first ask for the wallpaper database at the same time can each build their own instance. The last one built replaces the others, so callers may end up holding different databases. Concurrent first calls should always get one shared database.

Right now getDatabase in WallpaperDatabaseFactory's companion checks whether WallpaperDatabase.sBuilder is null and, if so, builds one with Room.databaseBuilder. Nothing locks around that check-then-build. The comment in the function even says so: concurrent first calls may each build a database and the last one wins. The simplest fix is to put @Synchronized on the @JvmStatic function so the whole check-and-assign runs under the companion's monitor. Double-checked locking with a volatile field would avoid the lock on later calls, but sBuilder lives on WallpaperDatabase, so I would need to look at how it is declared there. The lock cost on an already-built field is small, so plain synchronisation is enough.

The comment should be updated so it no longer describes the race. It should keep the warning that a schema change without a migration drops tables. I should also check whether any other code assigns sBuilder directly and bypasses this lock. A test should start several threads calling getDatabase at once and assert that they all receive the same instance.